The view binding classes look up their child views through a helper imported from the unclear `o` package, `o.ViewFinder`, rather than through the helper that the AndroidX viewbinding library already provides. This includes the binding for the email-activation success screen with the PIN entry. Each binding therefore depends on a local, oddly named class, and the bindings do not match the standard form. We want these bindings to use the library's own child-view lookup, so they match what the view binding tooling produces and are easier to maintain. The behaviour must stay exactly as it is.

In this binding, `bind` walks seven required ids in order: description, digit_placeholder, invalidPin, openEmailLabel, progressBar, resend and title. Each one goes through `ViewFinder.findChildViewById(rootView, id)`, and the result is cast to TextView, RelativeLayout or ProgressBar. A null result breaks out of the `missingId` block, with `id` still holding the id that failed, so the error path after the block can report it. Nothing is wrong with that logic. What is wrong is the dependency. The lookup comes from `o.ViewFinder` when `androidx.viewbinding.ViewBindings` already offers `findChildViewById` for this purpose, and this file already imports `androidx.viewbinding.ViewBinding` from the same library.

So I replace the `o.ViewFinder` import with `androidx.viewbinding.ViewBindings` and point every call at it. I am not rewriting the lookups as plain `findViewById` calls. The library helper is what this generated-style code is meant to call, and keeping the explicit casts leaves the ClassCastException comment on digit_placeholder true. The same swap has to happen in the sibling bindings: the non-PIN success screen, the email activation form (which keeps its `o.EmailEditText` import) and the landing page. The landing page calls the lookup without casts, which suggests the helper returns a generic type, so both call styles should compile against `ViewBindings`. Once nothing references `o.ViewFinder`, it can probably be deleted, but I still need to search the project for other callers first.

The library helper probably behaves like the old one, returning null for a missing id rather than throwing. I should confirm that, because the `break missingId` flow depends on it. A test should inflate this layout and check that all seven fields are bound. A second test should remove one id, for example resend, and check that `bind` still fails with the message naming that id.